The good-modify screen is full of bare magic numbers. Its result handling matches camera and album request codes by raw integers that must be kept in step with the values BitmapUtils uses when it starts those intents. It also checks permission results against 0 and the Lollipop SDK level against 21. These should read as named constants, so the codes cannot drift apart and the intent is obvious.

In onActivityResult, GoodModifyActivity switches on 8265 for the camera result and 8264 for the album result. BitmapUtils already holds those values as REQUEST_CAMERA and REQUEST_PHOTO, but they are private, so the activity can't refer to them and has to repeat the numbers. If anyone changes the codes in BitmapUtils, the activity quietly stops handling the camera or album result and the upload never runs. The fix is to make both constants public static final in BitmapUtils and use BitmapUtils.REQUEST_CAMERA and BitmapUtils.REQUEST_PHOTO as the case labels. They stay compile-time constants, so the switch is still valid. I prefer this to copying the constants into the activity, because a copy keeps two sources of truth.

For the same reason I'll compare grantResults against PackageManager.PERMISSION_GRANTED instead of 0. I'll also compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. Both have the same value, so behaviour should not change. A length check that isn't 2, including an empty array from a dismissed dialog, still shows the refusal toast. The activity probably needs a PackageManager import. Any other callers that hard-code 8264 or 8265 deserve a look too. A test should confirm that the camera and album results still reach invokeUpload with the right Uri, and that granting both permissions still opens BitmapUtils.photo.